The Robolectric test classes share one JVM, so state from one test leaks into the next. Each test only restarts the back-end and clears the last screen's message callback. The MQTT subscription user and the cached database helper carry over, which makes results depend on test order. Each test should start on a clean phone.

Right now the @Before method of MoreScreensTest calls PhoneHelper.startBackEnd() and then clears OBLV10BaseActivity.HANDLER's message callback. StudyCoursesTest, DownloadManagerTest and VersionUpdateTest copy those same two lines. Static state survives between tests in the same process. OBLV10MqttClientHelper.userSubNumber keeps the previous user. The OBDataUtils singleton held in mDataUtils probably still points at the last test's database. So a test can pass or fail depending on what ran before it.

I could add the extra resets to each class, but that means four copies to keep in step. Instead I'm putting one static helper, newPhone(), in MeTabTest and calling it wherever those two lines were. mDataUtils is private, so the helper clears it by reflection. MoreScreensTest then no longer needs the OBLV10BaseActivity import. LoginFlowTest stays separate: it also resets OBMainApp.isLogin. For checking, each class should pass on its own and when run after the others.